The promo-code screen on the TV profile (row 6) does nothing useful when OK is pressed: the typed code never reaches the backend and no result appears. Signed-in users should be able to redeem a code, see a confirmation when it works, see the "not found" message when it doesn't, and stay on the screen after an error.

The profile tests already open screens by row id through `open(openProfile(), id)`, for example the terms screen at 18. Today the promo screen at row 6 has no click handling for its OK button. That is why nothing happens. In the shared click dispatcher, case 22 needs to cast the target to `PromocodeFragment`, show the `WidgetLoading` from the binding, and enqueue `postPromoCode` with the input text. The result is handed to `PromoCodeCallback`, which probably already shows a `MultiModeDialog`; that still needs a look. I am reusing the existing dispatcher and callback instead of writing a listener inside the fragment, so the button follows the same route as the other screens.

For tests, I add a helper that signs in, types a code, clicks, and waits with `idleUntil` until a `MultiModeDialog` is shown. It then reads the dialog's title text. Two things get pinned down. First, WELCOME30 shows exactly "30 days of Basic added." Second, an unknown code shows `promocode_not_found`, and the fragment stays resumed rather than closing.